When a patch download fails because the server answers 404, the error callback of UpdateUtils.loadFile runs on the background download thread rather than the UI thread. Callers that touch views in downloadError can then misbehave. The error should always reach callers on the main thread, and a test should show that it does.

In UpdateUtils.loadFile, a 404 response calls callback.downloadError directly, on whatever thread started the download. The comment next to it even says the callback runs on the calling thread and not the UI thread. Downloads run off the main thread, so a UI-touching callback breaks. The context passed in is an Activity, so I can post the callback through context.runOnUiThread. That is simpler than adding a Handler, and it keeps the 404 check in place. I also disconnect the connection before posting. While in this code, I wrap the copy loop so the file stream, the input stream and the connection close in a finally block even if a read or write throws.

The test builds a MainActivity and calls loadFile from a new thread against an APK URL that probably returns 404 in the test setup. It records whether downloadError ran on the main looper, waits for a result, and asserts true. I still need to check whether the success path also posts its callback to the UI thread.